Several things the agent pipeline and the UI read back do not line up with what the server utilities provide. Span processing expects a monitor status of 0 for active, 5 for suspended and 7 for maintenance, but currently gets raw availability codes. It also expects the agent config to expose the agent-reported config and specific info as two separate parts. Thread profiles do not appear in the profile list when app logs are on. Span filtering, agent config lookups and the profile list should all work as their readers expect, without changing the status filters and counts that already work.

Right now getMonitorStatus returns, for each monitor id, 7 if it is under maintenance and otherwise its availability code in the AvailabilityState numerical form, with 5 meaning suspended. That raw code is what getResourceIdsForStatus filters on and what the per-state count builder turns into names through AvailabilityState.fromNumericalForm. SpanDataProcessor reads the same method differently. It keeps an instance's spans only when the state is 0, and the lists test for 5 and 7. So an active monitor whose availability code is not 0 probably has its spans dropped.

I don't want to change the numeric contract for the filter and the counts, because they depend on the full availability form. Instead I'll move the current lookup body into a private availabilityStatus method and point getResourceIdsForStatus and the counts at it. getMonitorStatus then becomes a thin wrapper that keeps 5 and 7 and turns every other code into 0. That matches what its callers read, and the javadoc should say so. Renaming the public method or adding a flag parameter would mean touching every caller. This way only the meaning changes, and only toward what the callers already assume. One thing to check: the comparison in replaceAll unboxes each value, so I need to confirm that availabilityStatus never stores a null value. Ids with no entry stay absent as before.

For the agent config, the lookup already merges the parsed row[1] JSON into one flat config object and fills apdex.threshold from row[2]. SpanDataProcessor, though, asks for "agent_config" and "agent_specific_info". I'll add both keys, holding the parsed row[0] and row[1], or an empty JSONObject when a column is null or empty. The flat merge stays, so current readers are unaffected. A malformed JSON column now fails on parse for row[0] as well, in the same way a bad row[1] already does.

Thread profiles are stored with transactionid 0, the same as thread dumps. With app logs on, the profile list comes from the trace log and looks for transactionid -1, so stored profiles never show up. I'll store profiles in the trace-info table with -1 and keep 0 for dumps. For profiles I'll also write one row to s247apmtraces through insertDataToAppLogs. The row carries the application, instance, transactionid -1, collection and datacollection times, _zl_timestamp, childtype "threadprofile", and the blockid and filepath. Blockid has no log column, so it lands in _extra, and TransactionTraceFileAPI probably reads it back from there. The write is not gated on app logs being enabled, so I still need to check how insertDataToAppLogs behaves when they are off. Any failure falls into the existing catch and becomes the same APMException about the thread dump.

This belongs with the operation handler, which gains an exception-log row for each error record when app logs are on, so the exception and error lists can read from the log as well. The new tests cover the serverless and profiler operations and the serverless app-logs API over seeded root spans.

The tests should pin down the following. getMonitorStatus returns 0 for an active monitor, 5 for a suspended one and 7 for one in maintenance. getResourceIdsForStatus and the status counts still see raw availability codes. The agent config contains both new keys, with empty objects for empty columns, alongside the flat merged keys. Storing a profile writes transactionid -1 plus a trace-log row with childtype threadprofile and the file path. Storing a dump still writes transactionid 0 and no log row.